Generating a tab thumbnail can crash on newer Android versions, apparently because of how the thumbnail canvas is clipped before the web view is drawn. Thumbnails should render without crashing on current Android releases and look the same as they do today.

In ThumbnailRenderer, the code translates thumbnailCanvas by -offsetX and -offsetY, then clips with Region.Op.REPLACE to a rectangle starting at offsetX, offsetY. It then scales and draws the web view. From Android 9 (API 28), clipRect with an expanding op such as REPLACE throws IllegalArgumentException for apps targeting that level or higher. So this call is probably the cause of the crash, and it matters once the target SDK is raised.

The plain clipRect overload intersects with the current clip instead of replacing it. If thumbnailCanvas is new and wraps the thumbnail bitmap, its starting clip is the whole bitmap. The intersection then gives the same visible area as the replace did. I still need to check whether the canvas is reused between renders without save/restore, because an earlier clip would then shrink later ones. With this change the Region import is no longer used and should go. A test should render a thumbnail on API 28 or newer and check that it does not throw and that the cropped content matches what the thumbnail showed before.